The cover-image loading in the club activity list adapter calls the image library through short, unclear names like `l.c(...).a(...).d(...).j(...)`. Nobody can tell what each call does. I want it written with the library's readable, documented calls, keeping the same placeholder, error image and target view.

Right now each row binds the cover in `ClubActivityAdapter` with `l.c(mContext).a(model.getCoverImg())`, then `.d(...)` and `.j(...)`, both passing `ic_default_activity_cover_200x200`, then `.a(mIvActivityCover)`. Reading it as a Glide request, `c` is probably `with`, the first `a` is `load`, `d` and `j` are `placeholder` and `error`, and the last `a` is `into`. I swap the `l` import for `Glide` and write the chain as `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. The same default cover stays in both slots, so a missing or failing cover URL looks the same as before.

I'm not adding a shared helper to wrap this. That would hide what each call does and go beyond a rename. The same short-name Glide pattern probably shows up in other adapters and views across the project, and those need the same treatment. Otherwise the old import stays live. A test should check that a row with an empty or bad cover URL still shows the default cover drawable.